The menu screen class has built up dead weight and awkward code that makes it harder to maintain. One per-screen index array is allocated, zeroed and never used. There is an empty conditional inside the paint loop. The boolean options are toggled with a verbose ternary. The splash background is created with a bare magic number where the image factory's named transform mode belongs. The two name-entry cases each create throwaway locals just to show an input form. I want this tidied up with no change in behaviour, so the menu logic is easier to read and change.

Right now MenuScreen keeps two arrays of 16 ints, selectedIndices and selectedIndex. Both are allocated and zeroed in the same constructor loop. Only selectedIndex is read anywhere else that matters, for example the paint loop indexes selectedIndex[screen]. selectedIndices is probably written and never read, but I still need to search the file to confirm before I drop it. Once it is gone, the zeroing loop should bound on selectedIndex.length. That is still 16, and scrollOffsets is the same size, so the loop covers exactly the same range.

In the paint loop there is an `if(mode==MODE_BUTTON && selectedIndex[screen]==i)` with an empty body. It has no side effects, since the condition only reads fields, so I can delete it outright. The option toggles for showHints and soundEnabled use `(x==true)?false:true`. Plain negation means the same thing and reads better. The sound branch that follows still checks game.soundEnabled after the flip, so its behaviour stays the same.

The splash background passes the literal 64 into PngImageFactory.createImage. The factory exposes a named mode, TRANSFORM_MODE_DARK, for this purpose. I should check that the constant really equals 64 so the rendered background is unchanged. If it differs, this is not a pure cleanup and I would have to stop. I prefer the named constant to a local one because the meaning belongs to the factory.

Cases 9 and 10 each build an InputForm, look up the Display, and call setCurrent through locals (inputForm, disp, inputForm2, disp2) used only once. Chaining `Display.getDisplay(gameCanvas.getMidlet()).setCurrent(new InputForm(...))` keeps the same arguments, though Display.getDisplay now runs before the form is built; the form is still built before setCurrent runs. In case 10, isBusy=true is still set before the form is shown. Nothing here should change what the user sees. A reasonable check is that the options menu still toggles hints and sound and rebuilds. Both name-entry prompts should still appear with strings 35 and 42, 13 as the length argument, and the splash background should look identical.